The order-row binding and the other loan binding classes call a scattered mix of helpers for the same jobs. Plain text goes through our own text adapter. Status backgrounds, status icons and status text are split across several small adapter classes, and click handling uses more than one adapter and command type. I want every binding to use the standard androidx text adapter, one shared place for order-status styling, and one click path. Rows and detail screens must show the same text, colours, icons and click behaviour as now.

In the order row, `executeBindings` computes the display strings (money, the "借款人: " name line, repayment date, order number) and the status int. It then pushes each one under its own dirty-flag mask. Text goes through `TextBindingAdapter.setText`, and the background and status icon go through `ViewBgComponent.setViewBg32` and `setImage32` under 0x190. The click command is already bound through `ViewBindingAdapter2.onClickCommand` under 0x180. The detail bindings do the same kinds of work through `StatusTextAdapter`, `DetailBindingAdapter`, `CommandViewAdapter` and a `ClickCommand` type. So there are several copies of what is really one text setter, one status styler and one click adapter.

For text I'm using `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keeping our wrapper. It is the framework's own adapter, and as I understand it, it handles a null value and skips the set when the text hasn't changed, so our wrapper adds nothing. In this row I only need the import and the class name at each call site. The arguments, the views and every mask (0x182, 0x1c9, 0x1a0, 0x184) stay exactly as they are. The status calls move to `OrderStatusStyler`, keeping the same method names and arguments, so `setViewBg32` and `setImage32` still take the raw status int. The other bindings move their status text and detail icon calls to the same class, switch click binding to `ViewBindingAdapter2`, and hold `BindingCommand` fields. I still need to check that `OrderStatusStyler` actually provides `setViewBg32`, `setImage32`, `setText3` and `setDetailSrc30` with matching signatures, and whether any layout or other code still relies on the old helper classes before they can go.

A test should bind a row model and check each text view's content. It should check the name line for both the borrower and the lender case. It should check that the background and icon follow the status value, and that a status change updates both together. It should also check that binding a null model neither crashes nor leaves stale text behind.